The sun and moon card still expects positions as `BodyEvent`, and rise and set entries as `AstroTimeRise`. The sky layer now describes a body's horizon position with the astronomy library's `Topocentric`, and describes rise and set entries on `RiseSet` with a different time-plus-position type. Because of this, callers that hand the card sun and moon positions no longer line up with it.

The card should accept the same position and rise/set types the rest of the app now produces. Its behaviour should not change: the azimuth labels, the missing-value fallback and the click handling all stay as they are.

Today the sun-moon card entry point `sunMoonCardContent` takes its sun and moon positions as `BodyEvent`, and so does its restart twin `sunMoonCardRestart`. The row composables `sunRowContent` and `moonRowContent` take them the same way, as do their restart helpers. Inside the card body, `sunRiseSet.getRise()` and `getSet()` are assigned to `AstroTimeRise` locals. Each of those yields its horizon data through `getTopocentric()`, which is stored as a `BodyEvent`. The card reads `getAzimuth()` from that value, and `getTime()` gives the `LocalDateTime` shown in the row.

The need comes from the sky model moving to the cosinekitty astronomy library's `Topocentric` for horizon coordinates. `RiseSet`'s rise and set now hold `app.sky.TimeAstroPosition`. The map cards and the astro card are being moved to `Topocentric` in the same sweep, and the map cards also move to kotlinx `LocalDateTime`. If this card kept `BodyEvent`, the call sites would stop compiling, or they would need a conversion layer.

I could add an adapter that wraps `Topocentric` back into `BodyEvent` so the card stays as it is. That only keeps a redundant type alive, and it adds an object per recomposition. `Topocentric` already exposes `getAzimuth()`, and I'm counting on `TimeAstroPosition` exposing `getTime()` and `getTopocentric()` the same way `AstroTimeRise` did. So the direct approach is to retype everything: every parameter, restart helper signature and local, plus the imports. That means dropping `app.astro.AstroTimeRise` and `app.position.BodyEvent`, and importing `app.sky.TimeAstroPosition` and `io.github.cosinekitty.astronomy.Topocentric`. The function bodies otherwise stay the same.

The edge cases are the null paths, and they must behave exactly as before. When `sunRiseSet` or `moonRiseSet` is null, the rise and set locals become null. When a rise or set exists but its `getTopocentric()` returns null, the angle falls back to the sentinel -1.0 (the moon rise path shows this). The rise and set times fall back to null. I'm only changing types, so none of these conditions move. I should confirm that `TimeAstroPosition.getTopocentric()` is nullable, as the old accessor was, so the null check still makes sense. I also need to check that `getAzimuth()` still returns a double in degrees on the same scale the compass rendering expects. If the library's azimuth convention differed, the arrows would silently rotate.

Beyond this card, the callers that build these arguments need the same retyping. That means whatever screen or view model produces `RiseSet`, the sun and moon positions and the night period. The restart lambdas pass these arguments through unchanged, so their signatures must match the content functions exactly, or the calls will not compile. The compass dialog that opens on click probably receives these positions too, so it needs a look. Any remaining references to `BodyEvent` and `AstroTimeRise` elsewhere should be found and either migrated or deleted.

A test should feed the card a `RiseSet` whose rise and set carry known `Topocentric` azimuths and times. It should assert that the sunrise and sunset angles and times rendered match those values. It should do the same for the moon. Separate cases should cover a null `RiseSet`, and a rise whose topocentric is null, each confirming the -1.0 sentinel and the null time. Finally, a test should check that the sunrise, sunset, moonrise and moonset click callbacks still fire when their rows are tapped.